The calendar exception writer still builds its output on the old internal layer: the legacy data-block element type, the old field-stream writing helpers, the old date-ticks and string helpers, and the old disposable check. Other writers in the package, such as the MSPDI and Primavera writers, are being moved onto the XML element model and the shared runtime and attribute helpers. This writer needs the same move so the package builds against one consistent internal API. Saved calendar exceptions must come out exactly as they do today, including recurrence fields, range and working times.

Today `CalendarExceptionWriter2.write` takes a `DataBlock` and writes every field through `FieldStream`: `writeBoolean` for the entered-by-occurrences and day-working flags, `writeInt` and `writeText` for occurrences, name, recurrence type and the per-type fields, and `writeDateTimeDefault` for the range bounds. It compares the range against `DateTicks.MIN_VALUE`, fills the lookup dictionaries with `StringHelper.EMPTY` for the -1 keys, and in the working-time loop it checks the iterator with `Operators.is(..., Disposable.class)` before disposing it. The neighbouring writers are moving to `XmlElement`, `ProjectAttributeHelper`, `DateTimeValue`, `StringUtil`, `TypeUtil` and `ClosableIterator`, and `ItemWriter` probably now expects an `XmlElement`. So this class has to follow or it stops compiling.

The core of the work is a one-to-one mapping rather than a redesign. `DataBlock` becomes `XmlElement`. `FieldStream.getOrCreateChild` becomes `ProjectAttributeHelper.getOrCreateChild`. `writeInt` becomes `setIntChild` and `writeText` becomes `setTextChild`. `writeBoolean` and `writeDateTimeIfSet` keep their names on the new helper, so the working-time from and to values still go through `toDateTime()` with the same extra string argument. `DateTicks.notEquals` becomes `DateTimeValue.notEqual` against `DateTimeValue.MIN_VALUE`. `StringHelper.EMPTY` becomes `StringUtil.EMPTY`. The `Dictionary` import moves to the new collections package, and its `addItem` and `get_Item` calls stay as they are.

The range dates are the one place that is not a pure rename. The new helper has no direct `writeDateTimeDefault`, so I write the start and end through `setObjectChild`. Instead of converting with `toDateTime()` I pass `getDate().copy()`, and for the end I pass `getDate().addHours(23.0).addMinutes(59.0).copy()`. I could keep converting to the old date-time type, but the other writers, `ResourceWriter3` for example, already use `setObjectChild` for dates. Staying consistent with them seems better than adding a conversion. I still need to check that `setObjectChild` formats these values the same way `writeDateTimeDefault` did, since that is where the output could quietly change.

The edge cases should stay exactly as they are. The range element is created only when both the start and the end differ from the minimum value. The end is pushed to the last minute of its day. Type 0 writes the period only when it is above 1 and the month day only when it is above 0. The default branch writes the period only when it is above 0 and the month day when it is 0 or more. Type 5 writes days of week only when the collection is non-null and non-empty. The -1 keys in the month, month-item and month-position tables still map to an empty string. The iterator over working times is still disposed in `finally`, now through `TypeUtil.isInstance(iterator, ClosableIterator.class)` and a cast to `ClosableIterator`.

Beyond this file, `ProjectAttributeHelper` has to provide `writeBoolean`, `getOrCreateChild`, `setIntChild`, `setTextChild`, `setObjectChild` and `writeDateTimeIfSet` with matching signatures. The date type returned by `getStartRange().getDate()` has to support `copy()`. Whatever calls this writer has to hand it an `XmlElement`. Those probably move along with the rest of the package, but I still need to check them.

A test should write calendar exceptions of each recurrence type and compare the XML with the output the current code produces. It should cover an exception with both range bounds set, one with a bound at the minimum value where no range element should appear, and the end-of-day adjustment to 23:59. It should also cover the threshold rules for period and month day, an empty days-of-week set, and a day with several working times.